The approval detail screens tell their three responses apart by the bare literals 1, 2 and 3 in onSuccessBack: the detail load, the approve result and the refuse result. Nothing ties those numbers to what the model sends, so a mismatch only shows up as a ClassCastException at runtime. Each case should be spelled out by a meaningful name that everyone shares.

Right now onSuccessBack switches on the index with case 1, 2 and 3. Case 1 casts to the detail bean, dismisses the loading dialog and shows the action bar when type is 1. Case 2 casts to ApproveResultBean and case 3 to ApproveBean. The only thing linking these numbers to what ApproveDetailModel hands back is a comment. If someone renumbers a request in the model, or adds one, the activity still compiles and then fails on a cast. I'm going to name the three indices in ApproveDetailModel as DETAIL, APPROVE and APPROVE_NO and use them as the case labels. I'll check that they are compile-time constants with the same values as before, so dispatch doesn't change. I'm not moving to an enum or a separate callback per request. That would mean changing the HttpResultCallBack interface, which is much more churn than this renaming needs.

The same literal switch is in SupplementApproveActivity, DidiReimActivity, ApproveBaseActivity and ReimburseDetailActivity, so I'm changing all of them together and updating the comments that describe the mapping. The index-to-bean mapping itself stays the same. A test should confirm that each constant still dispatches to the matching cast and behaviour.